After resetting a password on the find-password screen, the app marks the session as logged in before it knows whether the server's user data was actually parsed and stored. If the response can't be turned into a user, the app still believes it is logged in, with no user record behind that state. Login state should only be set once the user is really saved, and a failed save should be handled as a failure, not finish the flow. Separately, turning on the show-password toggle should still give a normal text field.

In the success branch of the reset handler, the code shows a success toast and then immediately sets InitLoginCompatible's state to Logged. Only after that does it try to parse result into a UserBean, replace the stored user in the DAO, set the "Logged" flag in MMKV and register the push alias. A JsonSyntaxException is caught, but JsonUtils.fromJsonToObject can probably also return null, and insert(null) or user.getAlias() would then fail in some other way. Either way the login state has already been switched on, so the app can end up "logged" with no user in the database.

I'll move setState(Logged) inside the try so it runs after the insert. I'll treat a null user as a JsonSyntaxException so the existing catch handles it. A local saved flag tells me whether everything up to the MMKV "Logged" flag finished. If it is false, I post message 2 to the handler and break out of the case rather than go on to the part that returns to LoginActivity. I still need to check that message 2 really means the failure path. The account and password are still written to MMKV before that check, because that code sits outside the try and I'm leaving it there. Catching a broader exception type is an option, but the current catch clause and the null check together cover what the parse can give back.

The visibility toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the field loses TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT. A test should feed a null or malformed result and confirm that the state is not Logged, that no user is stored, and that message 2 is sent.